The shared styling framework has renamed its node-visual contract: the main interface, its factory and rendering methods, the hit-test and visibility methods, the shared "empty" fallback objects, the method-contract annotation and the static string-lookup accessor all have new names. ShapedLabelView still uses the old ones, so it no longer builds or plugs into the framework. Port it to the current API with exactly the same behaviour: the same objects come back for label views and for other views, and the same hit-testing, visibility, measuring and painting results. Label rendering must not change.

ShapedLabelView does a lot at once. It implements the node-style contract and also acts as geometry, handler, popup filter, hit tester, lookup and brush. Each factory method (getBrush, getGeometry, getHitTester, getPopupFilter, getHandler, getLookup) checks whether the incoming NodeView is an EmptyNodeView. If it is, the method stores the style and context, refreshes the cached bounds where it should, and returns this. Otherwise it returns a shared fallback such as Geometry2.EMPTY, PopupFilter.EMPTY or Handler.EMPTY. The class also uses @Contract on these methods, StringTable.getEntries() as a flag in measuring, layout, path building and painting, and createPainter/updatePainter for rendering.

The framework has moved under it. The contract is now VisualHandler. Its factories are createEditor, createHandle, createMove, createResize, createDrag and createSelect. The fallbacks are now Geometry2.emptyResolver, PopupFilter.NEVER and Handler.acceptNone. The annotation is Attributes. The string accessor is Guard.getStrings(). Rendering goes through createNode and updateNode, and getPreferredSize becomes measure. Sibling renderers such as TextLabelRenderer and ShapeNodeStyle are being moved to the same names, so this class has to follow or the build breaks. This is a rename, not a redesign. I keep each method body exactly as it is and change only the signatures, annotations and referenced symbols.

One spot needs care. The box test isInBox(ToolContext, Bounds) and the visibility test isVisible(Viewport, Bounds) both become accepts. They stay distinct overloads because their first parameters differ, ToolContext against Viewport. I still want to confirm that the framework dispatches through the right interface for each, so the hit-radius variant and the 2.0-margin variant don't get crossed. The visibility check still reads bounds fresh from this.context through ControlFlags.boundsOf rather than from the cached copy, and that must stay. getVisualBounds becomes resolve and keeps returning the oriented rect's bounding box.

I could add thin adapter methods under the old names, or keep a compatibility interface, so the class satisfies both contracts. I won't. The other styles are being renamed outright, the old interface is going away, and duplicate entry points would only leave two paths to keep in sync. The mapping from old to new signatures is one-to-one, so renaming in place is the smallest faithful change.

The fallback edge cases matter most. A non-EmptyNodeView must still get the renamed shared fallback and leave the fields alone. createDrag must still skip the bounds refresh, as its comment says. That comment still talks about "getters" and getLookup, so I'll reword it to the new method names. measure still casts the style to EmptyNodeView unconditionally, and I'm not touching that. Guard.getStrings() replaces StringTable.getEntries() in the same null check at every call site, so the hasMax, adjust and hot flags should behave the same. I'll confirm the new accessor has the same null semantics. Callers elsewhere that call these methods by their old names will also need updating, so I need to search the project for them.

Tests should pin the behaviour. For an EmptyNodeView, every factory returns the instance itself. For any other view, each returns its specific shared fallback object. isHit uses the context's hit-test radius. The box-test accepts intersects with that radius, and the viewport accepts uses the 2.0 margin against fresh context bounds. measure gives the same size as before for a sample label. updateNode reuses an existing LabelDrawable rather than building a new one.